The static helpers on DateObservable that the date-change check calls have names that don't say what they do. One tells listeners the date changed, and the other moves the day window after the change. Rename them so the names match that behaviour, without changing it.

The check compares the current time against DateObservable.getDayEnd and getDayStart. If the time is strictly past the end or strictly before the start, which also catches a clock moved backwards, it calls dispatchDateChanged and then computeDayBounds. "Dispatch" and "compute" hide the intent. The first hands the event to the registered listeners. The second throws away the old window so the next run compares against the new day. I'm choosing notification-style and reset-style names because they read like what happens. I'm not folding both into one method, because the comment depends on the order: listeners first, window recomputed afterwards. Keeping them as two calls keeps that order visible here.

This is a rename only. The method definitions on DateObservable need to change too, along with any other callers, which I still need to search for. The debug logging and the listener and executor getters stay as they are. A test should pin down that behaviour is unchanged. A time past the day end should fire exactly one notification and then move the bounds forward. A time before the day start should do the same. A time inside the window should fire nothing.